In the error handler of OrderListActivity, the local variables used to parse the server's error body have unclear names, `msp` for the Gson instance and `d` for the parsed ErrorData. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the failure callback of OrderListActivity, when the exception text is neither an UnknownHostException nor a timeout, the code builds a Gson instance, parses error.getResult() into ErrorData using a TypeToken type, and shows the message of its error field in a MessageToast. A parse failure falls into the catch block. The names `msp` and `d` say nothing about what they hold. `msp` reads like an abbreviation for something else, which is misleading next to a Gson object.

I'm renaming them to `gson` and `errorData`. This is purely a readability change, so the conditions, the cast, the toast arguments and the catch path all stay as they are. Both names are local to this try block and its surroundings, so nothing outside needs updating. I only need to check that neither new name shadows a field or another local in the enclosing anonymous class, so the code still compiles. No test is needed beyond confirming that the build passes and the toast behavior is unchanged.